The interface that dialogs use to report a clicked view, together with a Bundle, to their host has the generic name GameEventListener2. That name says nothing about its purpose and is easy to mix up with GameEventListener. It is implemented well beyond games, by web, badge and room-creation screens. The interface should be renamed to describe what it does, and every implementer and caller should be updated.

Today GameEventListener2 declares a single callback, OnDialogViewClick, which receives the clicked view and a Bundle. AbsDialogFragment and AbsBaseDialogFragment gather the implementers through getDialogViewClickListeners(), and fragments such as BadgeDialogFragment and WebViewBackDialogFragment loop over that list. The paint activity implements the interface next to GameEventListener, and the two names look like siblings even though they do unrelated jobs. I'm renaming it to DialogViewClickListener, which matches the existing getDialogViewClickListeners() accessor. The method name and its signature stay as they are, so callers don't change behaviour. I'm not introducing a new interface and deprecating the old one, because keeping two types would split listener lookup by class in getDialogViewListeners.

Because the lookup works by class, every implementer has to switch over. That includes the Kotlin BaseCocosWebViewActivity and the other files not covered here. Any implementer still on the old name would fail to compile, so I'll search the whole project, including any reflective or string references. A build, plus a check that a dialog click still reaches the paint activity's handler, should be enough to confirm it.